The test helper that simulates a swipe jumps the finger from start to end in one move event and lifts it 100 ms after touch-down. A real finger reports many small moves and lifts later. Swipe-driven tests should move the way a user does, so that they exercise the real gesture-handling code paths.

Today `UserSteps.swipe` sends ACTION_DOWN at fromX, one ACTION_MOVE straight to toX at 50 ms, and ACTION_UP at 100 ms, then idles. Any code that tracks per-move deltas, applies a touch slop, or judges fling velocity sees a gesture no finger makes. That matters more now that the surface view's touch handling is growing, for example rebasing `lastTouchX` when the tracked pointer lifts. I want the single jump replaced by moves in fixed 20 px steps toward toX, 10 ms apart, using signum so that leftward swipes work too, and the up event pushed to 500 ms so it arrives after every move.

Edge cases come next. When the distance is not a multiple of 20, the last move stops short of toX, but the up event still lands on toX. A drag shorter than 20 px sends no move at all. If it is long, 10 × step could pass 500 ms, though that needs a swipe over roughly 1000 px. Existing swipe tests probably need rechecking in case they relied on one large jump.